Event codes across the app are posted and matched as bare integers such as 10006, 206 and 22223. That makes it hard to tell what each event means, and easy to post or handle the wrong code. Each event should instead be referred to by a readable, shared name.

In AppHelper, after initDBDevice and GroupDataManager's checkDeviceData, the code posts EventMsgObjFactory.createEventMsgObj(10006) to EventBus. BackupManager posts the same literal after a backup download. Nothing at either site says that 10006 means "home data loaded". The subscribers in HomeFragment, DeviceListFragment and elsewhere match other literals the same way. The named constants on EventMsgObject already exist, so the intended fix is to refer to them instead of repeating numbers. I'm not introducing a new enum, because that would change the int-based `what` field every subscriber switches on.

Here I import EventMsgObject and post EventMsgObject.DATA_LOAD_HOME. Behaviour only stays the same if that constant equals 10006, and I still need to confirm that in EventMsgObject. The companion files convert the other literals the same way. A few codes, such as 22232 in DeviceListFragment, still have no named constant. A test should check that the event posted after initialization still has what equal to 10006, so home subscribers keep reacting.